The interactor factories in the ticket feature implement and take their dependencies as `zj.a_2`, a provider type whose name is unclear. These factories include DefaultMetroStationInteractor_Factory and its siblings for product owner list, product type list, purchase prepare, purchase summary and purchased product details. They should use the standard `javax.inject.Provider` instead. That makes them readable and lets them plug directly into ordinary dependency-injection wiring that expects a `Provider`.

Today DefaultMetroStationInteractor_Factory implements `a_2<DefaultMetroStationInteractor>`. It holds `a_2<UserService>` and `a_2<NmfrTicketService>` fields, and its constructor and static `create` accept those types. `get()` only calls `get()` on each stored source and passes the results to the DefaultMetroStationInteractor constructor. Nothing in the body depends on `a_2` beyond a `get()` method. So the fix is a type swap to `javax.inject.Provider` in the import, the `implements` clause, the two fields, the constructor and `create`, with the body left as is. I keep the contract the constructor comment already states: providers are only stored, and a null one fails with a NullPointerException at the first `get()`, not at construction. I add no null checks, because that would change the documented behaviour.

I could wrap or adapt `a_2` instead of replacing it, but a bridge type only adds indirection. The sibling factories need the identical swap, including the three-source ones for purchase summary (billing service) and purchased product details (token repository). Every caller of the `create` methods probably passes `a_2` instances today and needs a look, along with any module or component that wires these factories. A small test should build the factory from plain `Provider` lambdas and check that `get()` returns a new interactor built from those services. It should also check that a null provider is accepted by `create` and throws only on `get()`.